The remark screen hands its result back with the bare result code 1025, and many other screens do the same with their own literal numbers. Callers have to match these numbers by hand. Each screen should use one shared, named definition so senders and receivers cannot drift apart.

SetRemarkActivity now puts the edited text under "remark" and calls setResult(1025, intent) before finishing. The comment warns callers to check for 1025. Sibling screens do the same with 1032, 1018, 1042, 1036, 1037, 1027 and 1022, each a number typed in place. I could add a local constant in this activity, but the caller's onActivityResult would still hold its own copy of the number. A shared holder in the config package, StateCodeConfig, lets both sides use the same name. So I'll use StateCodeConfig.SET_REMARK_RESULT_CODE here, import it, and reword the comment to name the constant instead of the number.

The value has to stay 1025. If it changes, any caller still comparing against the literal breaks. Those callers probably need a look so they switch to the same constant. A test should assert that finishing returns SET_REMARK_RESULT_CODE with the "remark" extra intact.